The stock screen's code is hard to follow because its names say nothing true. The product filter is stored as `productCount`, although it holds a product id and is sent to the server as `proid`. The list view, the date-picker start/end flag, the leap-year flag and the `initDay` arguments all carry meaningless names. The network-failure and JSON-parse error messages are also typed out inline here and again in the sales and shop-sale screens, so their wording can drift apart. I want clear names and one shared source for these messages, with no change in what the screen does.

Right now the stock activity keeps the selected product filter in a field called `productCount`, starting as "", and passes it to `kuchunloadData`. That method puts it in the request map under "proid" next to startTime, endTime and shopid. The method's own javadoc already calls the parameter the product id, and `OnItemClicked` fills it from `type.getType_Id()`. So the name is simply wrong, and anyone reading a call like `kuchunloadData(productCount)` would expect a quantity. The ListView field `listhhl` says nothing about what it is. The boolean passed to `getDataPick` is called `is`, and it decides whether the picked date goes to `startStr` or `endStr`. In `getDay` the leap-year result is called `flag`, and `initDay` takes `arg1, arg2` that are really a year and a month.

I'll rename them to match their meaning: `listView`, `productId` (field, parameter and javadoc together), `isStart`, `leapYear`, and `year, month`. I'm deliberately not touching the "proid" request key or any layout id such as `R.id.inv_list`. Those are contracts with the server and the XML, and this is only meant to clean up naming. Inside `kuchunloadData` the parameter will still shadow the field of the same name, just as it does today. Every caller passes the field anyway, so I'll leave that alone and not widen the scope. The same goes for the year % 4 leap-year rule and the date arithmetic in `getDataPick`. I'm renaming the flag, not changing how it is computed.

The other half is the error text. `onException` builds a long multi-line network-failure string in place, and both JSON catch blocks send "数据解析异常", one with what 0 and the other with what 2. The sales and shop-sale screens repeat the same literals. I'll replace them with shared `Constants.network_error` and `Constants.json_error`, so all three screens show identical wording and a future edit happens in one place. I still need to check that both fields exist in `Constants` and hold exactly the text they replace. If not, I have to add them with the same strings, or users will see different messages. The handler `what` codes stay exactly as they are.

I considered pulling the messages into Android string resources instead. But these screens already read `Constants.IP_ADDRESS` and `Constants.User_Id` from that class, and `sendToHandler` takes a plain String. Keeping the messages next to those constants is the smaller, consistent step, and it needs no Context.

Other files change in step. `MySaleActivity` gets the same `productCount` to `productId` rename and the shared messages, and `ShopSaleActivity` gets the `listhhl` rename and the shared messages. The shop-sale adapter's holder drops the oddly named `integralfff` and uses its existing `pih` field for the same view. I should grep for any leftover references to the old names, including any subclass or reflection use, though I expect none since these are private or package-private fields or locals.

Nothing here should change behaviour, so a test should confirm that. Choosing a type should still trigger a reload whose "proid" equals the chosen type id, with "" meaning no filter. A start-date pick should update `startStr` and the start field, and an end-date pick should update `endStr`. February should still get 29 days when year % 4 is 0 and 28 otherwise. A request exception and a malformed JSON response should still produce the same message text as before, under the same `what` codes.